The callbacks in AccountSettingViewModel implement an RxJava callback interface under the cryptic name `rx.b.b`. The rest of the codebase is moving to the standard `rx.functions.Action1` name. This file should use it too, so the callbacks are readable and consistent, and everything builds against one naming.

AccountSettingViewModel chains `requestBindStatus(context)` through `.b(...)` and `.a(...)`. The response handler and the Throwable handler are anonymous classes of `rx.b.b`, imported as `b`. Many other callback classes across the project are switching from `rx.b.b` to `rx.functions.Action1`, including the view-model `$1` classes, ErrorCallback and NetErrorAction. If this file is left on the old name, the project mixes two names for the same single-argument callback. It probably stops compiling once the old type goes away.

The fix is narrow. I change the import and the two anonymous class declarations to Action1 and leave the bodies as they are, including the `changeQuickRedirect` fields and the overridden methods. I'm not renaming `.b`/`.a` or the `rx.c_2` import. Those belong to the Observable API and need a separate look. A build check should confirm both handlers still compile and still override `call`, and that the response-then-error order is unchanged.